The shop base-info response carries the shop's own fields and its delivery settings, and nothing else. Callers that load a shop cannot see which freight template applies to each back-end category, which warehouses serve the shop, or which city-delivery partners it works with. They have to piece these together from other calls, or they cannot get them at all. The shop detail response should return all three alongside the existing delivery settings, so that a single lookup gives the full fulfilment setup for the shop.

Today ShopBaseDto holds the shop's scalar fields plus a single ShopDeliveryDto, with plain getters and setters and Swagger annotations. The fulfilment configuration lives elsewhere. Category-to-freight-template links are modelled by ShopDirFreightDto, which has shopId, backParentDirId, freightTemplateId and num. Transport partners are modelled by ShopTransportPartnerDto, which has shopId, sellerId, partnerCode and pShopNo, and are persisted through ITransportPartnerService. Warehouse ids have no home on the response. The gap is simply that the response type has nowhere to put this data.

I add three list fields: shopDirFreightDtoList, shopWarehouseIds as List<Long>, and transportPartnerDtoList. Each gets its own ApiModelProperty and accessors in the existing style. I reuse the request-package DTOs rather than defining response twins, the same way ShopDeliveryDto is already reused here and SellerAreaDto in SellerRespDto. That keeps field names identical between what is saved and what is read back, at the cost of a response class importing from the request package. I use List instead of arrays or sets to match the rest of the API. The warehouse field is bare ids because the response only has to say which warehouses are bound, not describe them.

The fields start out null. Whatever builds ShopBaseDto, probably the shop query service, still needs to fill them. That means the partner list from ITransportPartnerService.list converted back to DTOs, plus the freight and warehouse relations from their own stores, which I still need to check. I also need to decide whether an empty result becomes an empty list or stays null. A test should load a shop with two partners, a couple of category freight mappings and warehouses, and assert that all three lists come back with matching contents. It should also check that a shop with no such data gives an agreed empty or null value, and that the existing shopDeliveryDto is unchanged.